When updating account details in UpdateMyAccountActivity, an error in one of the background update tasks is only printed to the log, so the user gets no failure feedback. Also, a signature of only spaces passes the length check and can be saved, then is trimmed to nothing before it is sent. Any failed update should report failure, and a blank signature should be rejected.

Each background update in this activity wraps its work in a try block and, on success, posts a message with a bundle to `handler`. The first of these catches only `JSONException`, so any other exception escapes it. All three catch blocks just call `printStackTrace`, which means the handler never hears about the failure and the screen stays waiting. I'll broaden the first catch to `Exception`, and in all three catch blocks send `UPDATE_FAILURE` to the handler. That reuses the failure path the handler probably already has, so I don't need a new message type. I need to confirm the handler treats `UPDATE_FAILURE` the same way for every update kind.

In `afterTextChanged`, the lower bound is checked against the raw `temp.length()`, so whitespace-only text counts as valid, while `getSignature` trims it to an empty string before sending. I'll check the trimmed length for the lower bound and keep the upper limit of 30 on the untrimmed text, as the comment already says. Tests should pin down three things: "   " disables save, "  ab  " enables it, and an exception thrown in any update task produces `UPDATE_FAILURE`.